The legend entry that shows a single data point has fallen out of step with the reworked chart layout layer. It still uses the old child-element call, the old series context type and the old value-formatting helper, while the other legend entries already use the new ones. It should match them so that per-point legend entries build and render exactly as before, hierarchical category names included.

Today the constructor attaches the sorted tree and the visibility element with `addElement`. The label builder treats `dataPoint.getOwner()` as a `SeriesContext` to reach the series and chart group. When it walks up the category hierarchy, it formats each level with `TextMeasureBase.formatValue(value, numberFormat)`. The other legend entries (group, trendline, category) attach children with `addChild`, and the group entry works with `ChartSeriesView`. `SingleSeriesLayout`, the label box here, also types the owner as `ChartSeriesView`. So this class is the one left on the old names.

This is a rename, not a redesign. I switch to `addChild`, type `series` as `ChartSeriesView`, and format category values through `NumberFormatter.formatValue`. That helper takes a third boolean, and I pass `false`. What the flag controls is unclear, so I still need to check that `false` reproduces the old two-argument output. The `getIndex() >= 0` guard and the space-joined concatenation stay as they are. A test should pin a two-level category such as leaf "East" under "North" producing "North East". It should also cover numeric categories that carry a number format, so that any change from the third argument would show up.